The view setup code in GuestBindingActivity, and in the other binding, login and member screens of this SDK, casts every findViewById result explicitly, such as (ImageView) or (EditText). These casts add clutter, and lint flags them as redundant. I want the screens to read cleanly, with the view type coming from the declared variable or field. Nothing the user sees should change. The same cleanup should go across the other activities, fragments and dialog lookups, so the codebase follows one style.

In initView, every view lookup is wrapped in a cast: the back button, the question icon, the account and password EditTexts, the CheckBox, the register Button, the member TextView and the eye ImageView. Those casts are no longer needed. Since API 26, findViewById is generic, returning T extends View, so Java infers the type from the assignment target. The casts are noise, and lint reports them. I should confirm the project's compileSdkVersion is at least 26 before relying on this.

The fix is to drop the cast and leave everything else as it is. Each target is either a typed local like ImageView back, or a typed field like etAccount or checkBox, so inference has what it needs. I won't switch to view binding or a helper method. That would be a much larger change than a style cleanup calls for. At runtime nothing changes: the type check still happens at the assignment through the erased generic, so a layout id bound to the wrong widget still throws ClassCastException, just as before. A call site that chains a method straight onto findViewById with no typed target would need care, but here every result is assigned first.

The same edit applies to MobileBindingActivity, MemberCenterActivity (including the Dialog.findViewById calls), AccountRegisterFragment (View.findViewById), WecanAccountBindInfoActivity, CustomerServiceWebViewActivity and WecanLoginCenterActivity. Other files probably need the same treatment. There is no new behavior to test. A clean compile and a quick smoke test of each screen's click and touch listeners is enough.